Several test classes each carry their own private helper for logging in a test account and for making a blocking call against the fake server. Examples are the Doc helper used by the document-details tests, plus Account, Desk and Cloud elsewhere. These copies say the same thing in different ways: most use `ask`, but the desk tests use `call`. The goal is one shared way to log in and make a synchronous server call, used by every screen test, including the document-details tests. Contributors should not have to learn, or keep in step, four near-identical helpers.

In the document-details tests, each case starts with Doc.login and a phone number, then opens the screen with Doc.open. Some cases also query the server directly through Doc.ask. That call takes a lambda that receives a callback, hands it to a HttpClientUtils method such as getUserFileList, getDownloadRecords or getFileDownUrl, and returns the response object. The caller then casts it, for example to MyDocumentResp. The same pattern exists as Account.login/ask, Desk.login/call and Cloud.login/ask in the other test classes. Waiting and the fake server already go through Screens (Screens.await, Screens.server().grantVip, lackFile). So only login and the blocking call are scattered.

I want one shared login and blocking-call helper on Screens, and every test should call it. ShareAndReportTest also uses Doc.login and Doc.ask, so it moves too. Desk.call becomes the same ask as the others, which removes the naming split. I keep Doc.open in place, along with domain-specific helpers like Cloud.cloudFile. Opening a details activity with a file id and title is specific to document tests, not a general screen concern. I considered keeping the per-class helpers as thin wrappers that forward to Screens. That would still leave four names for one operation, so I'm switching the call sites directly.

The shared ask has to keep the existing contract: block until the callback fires, then return the response so the casts keep working. That includes method references like HttpClientUtils::listDesktopFiles as well as lambdas. Lambdas inside loops capture loop variables such as fid or pack. Those are effectively final per iteration, so nothing changes there. Login should behave as before for each distinct phone number. In sendByEmailRefusesAMalformedAddress the download-URL request must still complete before the screen opens. Otherwise the later dialog flow could see a different server state. I also need to confirm that Screens.login leaves the same session state the old helpers did, since the activities read it on setup.

Once the call sites move, the old login/ask on Doc may be unused, and possibly the same for Account, Desk and Cloud. I need to check each one and trim what's dead. Dropping a helper may also orphan imports in some classes. The desk test file, for example, may no longer need View or DocumentBean, and the folders test may no longer need RuntimeEnvironment. Those should go so the build stays clean. Any other test classes that use these helpers need the same treatment.

No production behaviour changes, so the existing tests are the specification. Toggling collect must still be visible through getUserFileList. A free download must still toast "添加至下载任务中". Cancelling a paid document must toast "支付取消", start no service, and leave getDownloadRecords empty or null. The VIP quota and email cases must still hold. If each test passes with identical assertions after switching to the shared helper, the consolidation is behaviour-preserving.